The app can crash at startup when the version check comes back after the user has already left the main screen. If the screen is backgrounded or closed while the request is in flight, the app either tries to show the update dialog after its state has been saved, which throws, or runs the callback for a screen that is gone. The check should stop working for a screen that is closed. If the screen is only in the background, the update prompt should still be there when the user returns, with no crash.

Right now checkAppVersion builds a JSON body from the package name and version code, sends checkAppVersion on the io scheduler and observes on the main thread. The subscription result is thrown away. When the response code is 200, it fills DownloadKey and calls UpdateFragment.getInstance().show(supportFragmentManager, ""). There are two failure paths. The first: nothing ties the request to the activity's lifetime, so after the activity is destroyed the consumer still runs against a dead fragment manager. The second: if the response arrives after onSaveInstanceState, show() commits a transaction and throws an IllegalStateException for state loss.

For the lifetime problem I keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before super.onDestroy(). I only need this for the one request. Adding a CompositeDisposable, or putting something into BaseActivity, would be more than this needs, though a shared helper probably makes sense later if other screens make the same kind of call.

For the state-loss problem I check supportFragmentManager.isStateSaved. If it is saved, I add the UpdateFragment through a transaction and commit with commitAllowingStateLoss. That keeps the prompt, which matters because the user should still see it when they come back. If it is not saved, I use the normal show(). The cost is that if the process is killed before it restores, the dialog is lost. That is acceptable, because the check runs again on the next launch. Dropping the dialog silently instead would hide an update the server asked us to show. A test should cover three cases: a response after the state is saved does not crash and the fragment is present on resume, a response after destroy does not call the consumer, and the normal path still shows the dialog.